Many activities have a private helper named dismissFragmentDialogs that dismisses nothing. In the password-change screen it only sets up the toolbar, back icon and title. Its doc comment has to warn "despite its name". The method should be renamed to say what it does, so readers aren't misled.

In PasswordChangeActivity, dismissFragmentDialogs finds R.id.toolbar, installs it with setSupportActionBar and calls setBackIcon. Judging from its doc comment, it also sets the title. It is called during screen setup, just before initViews, under the comment about initializing buttons and the screen. Its doc comment admits the name is wrong. The same misleading name turns up in other activities too, each doing something different: toolbar setup, view binding, building level rows, or firing a request. So the fix is to name each one for its own job. One shared name would not fit.

Here the fitting name is setupToolbar, which matches the toolbar rename in ChatBotResultActivity and PlayerVideoActivity. The method is private, so only the call site in this file needs updating. The call order stays the same. I'll drop "Despite its name" from the doc comment. Behaviour does not change, so no new test is needed beyond checking that the project compiles and the toolbar still appears with its back icon and title.